Our Robolectric screen tests borrow navigation and UI helpers from each other. BankCardTest, ParkingSubsidyTest and MyCarsTest reach into MoneyScreens for opening personal-centre rows, following to the next activity, checking started intents and calling the backend. HomePanelsTest imports static helpers out of MapViewFragmentTest. Each test class also casts views by hand to read or set text, and clicks dialog buttons through ShadowDialog directly. I want one shared set of test-flow helpers that every screen test uses the same way, with typed navigation. Then tests read clearly, stay short, and stop depending on unrelated test classes.

Right now BankCardTest opens the subsidy screen with MoneyScreens.openCentreRow(1), which hands back a plain Activity. It moves to the binding and add-card screens with MoneyScreens.follow, and needs an explicit type witness such as MoneyScreens.<AddBankCardActivity>follow(binding) to get a typed result. It seeds and checks data with MoneyScreens.call(server, ...). It waits with TestBackend.await. Text is read by casting to TextView or EditText and calling getText().toString(). The delete confirmation is clicked through ShadowDialog.getLatestDialog().findViewById(R.id.custom_dlg_btn_ok). The same patterns repeat in ParkingSubsidyTest and MyCarsTest, and HomePanelsTest takes click, mapFragment and startHome from MapViewFragmentTest. That coupling is the real problem: test classes act as libraries for one another.

I'm putting the shared pieces into a testing-package class, Flow, next to TestBackend. Navigation helpers get a Class argument. Flow.centreRow(1, ParkingSubsidyActivity.class) and Flow.next(binding, AddBankCardActivity.class) then return a typed ActivityController and need no type witness, and a wrong screen fails at the navigation step instead of later at a cast. I put the raw backend call on TestBackend as post, because it is about the server and not about screens. I considered keeping MoneyScreens and just extending it. But the name ties it to the money screens, and MyCarsTest and HomePanelsTest are not about money. A neutral home is cleaner.

For text, Flow.text(activity, id) returns the string, and Flow.type(activity, id, value) sets it. That lets fill drop its EditText casts, and the android.widget.EditText and TextView imports go away. Flow.dialogOk() covers the custom dialog's OK button. The CommonTitle title check stays as it is, because it goes through getmTitleText(), which is not a plain view lookup. The BankInfo extra check stays too. Flow.await replaces TestBackend.await everywhere here, so waiting lives with the other flow helpers.

There are a few edge cases. openBinding previously returned the controller from follow, and it must still return a controller, because the second test calls binding.pause().resume() to reload the card. So Flow.next has to return the ActivityController and not the activity, and call sites that want the activity call get(). The await in openBinding goes through binding.get().bankInfo, and that must still poll until the card request finishes. Flow.dialogOk should act on the latest shown dialog, as the old ShadowDialog call did. The started helper in ParkingSubsidyTest must keep returning the Intent, since its extras are asserted on.

Other files change along with this one. ParkingSubsidyTest and MyCarsTest move to Flow and TestBackend.post. MyCarsTest uses Flow.centreRow(2, MyCarsActivity.class) and opens row 0, the parking records, for its record flow. HomePanelsTest imports badge and click from Flow instead of MapViewFragmentTest, and drops its Looper, ViewGroup and BadgeView imports. MapViewFragmentTest probably loses its static helpers, and MoneyScreens probably becomes unused. I still need to check that nothing else references either of them before removing them.

No behaviour of the app changes, so the tests should pin down the same things as before. A seeded bound card shows its bank name and "尾号7890储蓄卡". Its detail screen shows the holder. Deleting it empties AccountNumber on the server. Adding a card through the wheel picker shows the new card after resume. A bad card number shows account_bank_card_num_error and keeps the screen open. If these still pass after the move, the helpers are faithful replacements.